Each Robolectric MainTest that needs the local config server repeats the same plumbing. It keeps a replies map and an HttpServer field, starts the server in @Before, and in @After stops it and clears the http.proxyHost and http.proxyPort system properties. The copies drift easily, and a new test class can forget the cleanup and leak proxy settings into later tests. The wanted outcome is one reusable JUnit piece that owns the server's whole lifecycle, so each test only says what paths answer with.

Today this MainTest builds its own replies HashMap and calls ConfigServer.serve(replies) in a @Before named serveConfig. That same method also resets Main.bannerChance, bannerDelay and bannerRefresh. A separate @After stops the server and clears the two proxy properties. Another MainTest does the same thing with its Settings fields. The server lifecycle gets mixed in with each class's own state resets, and the teardown is copy-paste. I'll move the server and the replies map into a JUnit ExternalResource rule in example.config next to ConfigServer. before() starts the server, and after() stops it and clears the proxy properties. A plain base class is the other option the code suggests, but both tests already extend nothing and run under RobolectricTestRunner, and a rule composes better than inheritance.

In this file I declare the rule as a public final @Rule field named config. I keep @Before only for the banner fields and rename it resetSettings, since it no longer serves anything. I also change startWithBanner and the later replies.clear() call to use config.replies. The map must be the same object the server reads, so clearing it mid-test still makes the second activity launch see an empty config. A rule's before() runs ahead of @Before methods, so the server is up before any setup. The other MainTest needs the same switch. The existing assertions on the banner values and on the ad settings already pin down the behaviour, so they should pass unchanged.